The loudness selector on the sound settings screen reads and writes the tone setting instead of the PQLS setting it stands for, so choosing an option there changes the wrong thing on the receiver. It should query and set PQLS, and update when PQLS replies arrive.

Right now `applyChange` in `SoundExpLoudnessItem` calls `requestToneSetting`, and `sendValue(offset)` calls `setToneSetting(offset)`. So the loudness item asks for and changes the tone setting, not PQLS. Its `setActive` also registers `commandObserver` through `addCommandListener`/`removeCommandListener`. `CommandQueue` and the new BGC selector go through `addListener`/`removeListener` on `CommandManager`, so I'm moving this item onto those names too. I could have tried to special-case PQLS inside the tone calls, but that would mix two settings. The cleaner fix is to call `getPqls`/`setPqls` directly and pass `offset` through unchanged.

I keep `commandObserver` as a final field. That way `removeListener` gets the same instance `addListener` registered, which is the same concern the BGC item notes. I still need to check two things. First, whatever listener `commandObserver` wraps must react to PQLS change events rather than tone ones. Second, `removeListener` must tolerate being called when the item was never activated.

A test should cover three things. `sendValue` must put the PQLS set command on the wire. `applyChange` must issue the PQLS query. A PQLS reply must reach the observer while the item is active, and no longer reach it after `setActive(false)`.